The meeting list presenter no longer matches the view contract its screen implements. Its check-in, check-out and "meeting created" paths call view methods under old names, so the presenter stops lining up with the view. It should notify the view through the current contract so these flows keep working.

Today `onCheckInCompleted` and `onCheckOutCompleted` call `view?.onRequestCompleted()`, and the created-meeting handler appends the `Meetings` parcelable read from `KEY_CREATE_MEETING` and calls `view?.updateMeetings(meetings, isAdded = true)`. The view contract has been renamed. The `Injectable` interface now declares `showMeetings(meetings, reload = false)` and `onShow()`. It no longer declares `updateListMeeting` or `showEmptyList`. Which interface this presenter's `view` is typed as still needs a check, but it is probably that contract or one renamed the same way. I am renaming the calls rather than adding aliases on the view, because sibling presenters such as `HospitalMeetingPresenter` and `DrugMeetingSearchPresenter` are being renamed in the same way.

The named argument `isAdded` has to become `reload = true` or the positional `true`, since the parameter is now called `reload`. Passing `true` explicitly still matters, because an omitted argument defaults to false. Any implementing views need to be updated as well.

Tests should use a mocked view and pin down four things:
- check-in completion calls `onShow()`
- check-out completion calls `onShow()`
- a created meeting in extras leads to `showMeetings` with the grown list and `true`
- null extras or a missing meeting trigger no view call